Pulling to refresh the community feed does not go through the feed's own refresh path. The dispatcher that backs it has no branch for this action, so it probably ends up in the banner-click fallback, which expects different arguments. A pull should reload the selected tab from an empty cache, report a "feed_refresh" event carrying the tab as its entry source, do nothing extra while a refresh is already running, and always end the pull gesture.

The dispatcher switches on its kind. Every branch I care about here casts `firstArg` and `secondArg` to the types that kind carries. Kind 7 has no case of its own. The default branch casts `firstArg` to a `Function1` and `secondArg` to a `CommunityBannerTarget`. A refresh built with the feed view model and a `ClientBootstrapScope` would probably fail on those casts, or at least never reach the feed. So I am adding an explicit kind 7 case that reads its two arguments as `CommunityFeedViewModel` and `ClientBootstrapScope`.

The body follows how the feed's own code already does things. I check `isRefreshing` on the current `FeedUiState` first. If a refresh is not already running, I do three things in order. I build a `TelemetryEvent` named "feed_refresh" on the Community lane, with a single `entry_source` entry made by `FormValues.of("feed_" + selectedTab)`, the same way `FeedLoader` builds its load-more source. I hand it to `ResourceEventReporter.eventListener` only when a listener is set. Then I clear `entryCache.entries` and call `FeedLoader.restart` with the same flags as `restartWithDefaults`, which is 4. Clearing comes before the restart on purpose, so the loader starts from an empty store and never mixes in stale entries.

`bootstrapScope.complete()` runs in both paths. Otherwise a pull made while a refresh is already running would leave the indicator hanging. Tests should cover both paths. When not refreshing, exactly one event goes out with the quoted tab source, the cache is empty at restart time, and complete is called. When refreshing, there is no event, no clear and no restart, but complete is still called. A null listener must not throw.